The course screens that are moving onto the shared base activity cannot sell a course with its up-sell items the way other purchase flows can. The fitness-style course page needs a buy button that offers the course's up-sell items when it has any and otherwise pays for the course directly. The categorized course list needs to buy a course at its price or on a chosen plan. Each screen would otherwise rebuild the up-sell sheet, the order and the payment sheet itself. These screens also need the app's preferences and the chosen up-sell items to be available on the base activity.

Right now the base activity has one way to show the up-sell sheet: `showUpSell(course, chosen, confirmKind)`. It inflates `UpSellDialogBinding`, keeps the total price current as items are toggled, and always wires the confirm button to a `MultiActionClickListener` of the given kind. The base activity holds no preferences, no up-sell sheet and no record of which items were chosen. So a subclass that wants a different confirm action has no way in. It also has nowhere standard to keep the chosen items for the code that later prices the purchase.

That matters because `FitAppSliderCourseActivity` and `CategorizedCourseActivity` are becoming subclasses of the base activity. `ClickDispatcher2` reads `activity.upSellSelectedItems` when kind 1 buys a course with its up-sell items. The fitness page's buy button wants to hand the up-sell sheet a `ClickDispatcher2` of kind 1, not a `MultiActionClickListener`. The state the dispatcher reads has to exist on whatever activity it is given.

I will split `showUpSell` so the core version takes any `View.OnClickListener` for confirm. The existing kind-based overload stays and just wraps a `MultiActionClickListener`, so current callers behave exactly as before. I prefer this to adding more `confirmKind` cases, because the confirm action here is another dispatcher class, not another kind of the same listener.

On top of the split I will add `offerUpSell(course, confirm)`. It returns false when the course's up-sell list is null or empty, which lets the caller fall back to a direct purchase. Otherwise it starts a fresh `upSellSelectedItems` map, shows the sheet and keeps it in `upSellDialog`. Resetting the map on every offer means the selections from an earlier sheet do not carry into a new one.

For the categorized list's plan flow I also want two pieces in one place. `courseOrder(course)` builds a `CustomOrderModel`. It uses the course's plain price when no up-sell sheet has been offered, and `AppUtils.getUpsellPrice` over the chosen items when one has. `showPaymentSheet` fills a `PaymentBinding` from a `PaymentDetailsModel` built from the course's kicker and thumbnail, plus the order's name and price. It hides the discount button and the other-options layout, wires the pay button and shows the sheet. `sharedPreferences` is set in `onCreate` from the default preferences, so subclasses must call `super.onCreate`; both affected activities probably do, but I'll check.

Some edge cases. `courseOrder` parses the course id as an integer and `showPaymentSheet` parses the order price as a double, so a non-numeric id or price will throw. Course data is probably numeric, but it is worth confirming. On the fitness page the buy button gets its listener before the course is loaded; it only becomes visible once `courseModel` is set, so a tap before then should not happen.

Elsewhere, a `ClickDispatcher2` branch other than kind 1 is moving to `AppUtils.getUpsellPrice` so that it matches how the order is priced here. Its imports also need updating.

Tests should cover four things. `offerUpSell` returns false and shows nothing for a course with no up-sell items. It returns true with a fresh empty map and a stored dialog otherwise. `courseOrder` returns the plain course price when no offer was made. The kind-based `showUpSell` still runs a `MultiActionClickListener` on confirm.